The beauty try-on camera controller no longer fits the current camera and makeup libraries. The way it forwards preview frames, sets the preview texture, reports an opened camera and attaches a frame listener all follow an older API. Please bring it in line with the current API without changing what users see. Each frame should go to the makeup camera when there is one, otherwise to the alternative engine, and be dropped when neither exists. The engines still need to know the camera's facing, orientation and preview size. Teardown must still detach frame delivery before the camera is released.

Today, when the camera opens, the controller records `previewWidth` and `previewHeight` from the preview size. It then assigns a lambda to `pfCamera.template` that passes the raw frame to `makeupCam.sendCameraBuffer`, or to `selraTia.sendCameraBuffer` when `makeupCam` is null, and drops the frame when both are null. It assigns a new `SurfaceTexture(10)` to `previewTexture`, keeping a copy in `surfaceTexture` so `stopCamera` can release it. It starts two threads that call `onCameraOpened` with the camera's facing and orientation. On preview start it sets `frameListener` to an empty lambda, and teardown sets `template = null`. These property-style assignments and call shapes no longer match the library. It now expects setter calls and a typed callback object for frames. It also takes a frame object that carries dimensions, and an `onCameraOpened` that takes a front-facing boolean plus the preview size.

My plan is to keep the structure and routing and adapt only at the call sites. For the frame callback I subclass the library's callback type, `v`, and override its frame method, `g`; what those short names stand for is unclear to me, but they are what the API exposes. Inside it I wrap the bytes in a `CameraFrame` built from `previewWidth`, `previewHeight` and `false`. I keep the same makeupCam-first, then selraTia, else-drop order, so the comment above it stays true. I should confirm what the fourth `CameraFrame` argument controls before settling on `false`. I reuse the width and height fields, which are assigned just before the template is set, instead of asking the camera again. In `onCameraOpened` I turn the facing into `cameraInfo.facing == CameraFacing.FRONT`. That means every facing other than FRONT counts as not front, which probably matches the two-camera case, but it is worth a check. Each call still runs on its own thread.

The frame listener now has to be an object, and the empty lambda gives way to `SdkCallbackDispatcher(0)`. I still need to look at whether that dispatcher truly does nothing per frame, as the old no-op did, or whether it has side effects. `setPreviewTexture` keeps the `also { surfaceTexture = it }` capture so release still works. In teardown, `setTemplate(null)` keeps the existing stop, clear, start, release order. Other call sites in the VTO screen also move to renamed APIs and probably need to compile alongside this.

A test should pin down several things. A frame reaches `makeupCam` as a `CameraFrame` with the recorded preview width and height. It reaches `selraTia` only when `makeupCam` is null, and nothing is sent when both are null. `onCameraOpened` gets `true` for a front camera and `false` for a back one, together with the preview size. Teardown clears the template before `release`.